Finding a product's internal processing business unit ignores the process business unit passed in. It returns whatever the customer's activity holds, even when a customer has activity rows at several process business units. The lookup should honour the given process business unit so the right internal unit comes back.

Today getInternalProcessingBusinessUnitForProduct hands off to the shared activityBusinessUnit helper with the column INTERNALPROCESSINGBU_ID, customerID and productID. The processBUID argument is accepted and never used. So when a customer has activity rows for the product's activity at more than one process business unit, I can't say which row's internal unit comes back. The shared helper is probably also used by the invoicing business-unit lookup just below. Adding a process-unit filter to it would change that lookup too, so I leave the helper alone.

Instead I write a query just for this method. It joins CUSTOMERACTIVITIES, PRODUCTGROUP and PRODUCT by product, customer and CA.PROCESSBUSINESSUNIT_ID, and it uses queryLong with -1 as the default when nothing matches. A negative result means null, and otherwise I wrap the id in a BusinessUnit. A test should pin down a customer whose activity has two rows with different internal units at two process business units, and check that each processBUID gets its own unit. A combination with no matching row should give null.